Entering full screen from the in-app browser page is broken: the view being shown full screen is handed to the full-screen container while it still belongs to its normal layout, which Android rejects because a view may have only one parent. Leaving full screen should then put the web view back exactly where it sat in the layout, so the page looks and behaves as before.

Right now `setFullScreen` hides `mVideoWebView` with `GONE` and adds the incoming view straight into `mContainerLayout`. If that view still has a parent, `addView` throws, because a view cannot have two parents. Nothing stops a second call either: if the view is already in the container, it is added again. The exit path clears the container, hides it and makes `mVideoWebView` visible, but it cannot restore anything that was moved. So the fix is to detach the view before adding it. I record its current parent and its position with `indexOfChild`, keep both in new fields `mParent` and `mIndex`, remove the view, and only then add it to the container at match-parent size. I also skip the whole step when the view's parent is already `mContainerLayout`. Hiding the web view no longer makes sense once it can be the view being moved, so I drop that.

On exit, after `removeAllViews`, `mVideoWebView` has no parent if it was the view that was moved. In that case I add it back to `mParent` at `mIndex`, so its order among siblings stays the same. I make the same index-preserving change in `MyWebChromeClient`, which currently re-adds nothing. A test should enter and leave full screen, then check that the web view is back under its original parent at the same child index and that the container is `GONE`.